Settings2 declares the wrong Java types. Field 1 is typed as PrefsStore even though it holds a Text message. Field 3 decodes through the Anim enum, but its default constant is UNKNOWN_FORMAT, so it belongs to the Format enum. The writeTo signature also does not fit the CodedOutputStream calls it makes. As a result, callers get the wrong objects from getInfo and getFormat, and the class does not line up with its sibling messages. Settings2 should expose field 1 as Text and field 3 as Format. The bytes on the wire must stay exactly the same.

Settings2 is a lite message with three fields. Field 1 is stored in info_, which is declared as PrefsStore. Field 2 is a Wrapper3 in meta_. Field 3 is a raw enum number in format_. getFormat resolves that number through Anim.forNumber and falls back to Anim.UNRECOGNIZED. writeTo and the size computation skip field 3 when it equals Anim.UNKNOWN_FORMAT's number. getInfo falls back to PrefsStore.getDefault(). Parsing tag 10 reads a PrefsStore through PrefsStore.parser(). If info_ is already set, it merges the new value through a PrefsStoreBuilder.

The types do not fit the data. A constant named UNKNOWN_FORMAT on an enum called Anim suggests the field is really a Format. The other messages I am touching are being corrected in the same way: Request2's header and RecordList.Record's detail become Text, and a mismatched status enum becomes StatusCode. So field 1 here is probably a Text as well. writeTo also declares CodedOutputStream.OutOfSpaceException. The writeMessage and writeEnum calls it makes probably throw the wider IOException, which is what the overridden method allows, so the narrower clause needs to go.

I am retyping rather than adding conversions in the getters. The field numbers, tags 10, 18 and 24, and the varint and length-delimited handling all stay as they are. Only the Java types change, so data written before and after stays byte-compatible. The retyping covers the field declaration, getInfo, the VISIT cast, and the tag-10 branch. In that branch I use Text.Builder for the merge builder and Text.newParser() for reading, and getInfo uses Text.getDefaultInstance() as the fallback. I need to check that Text really offers newParser and getDefaultInstance under those names, and that its toBuilder returns a Text.Builder. Otherwise the cast in the merge path fails at runtime. The enum references in getFormat, writeTo, getSerializedSize and the tag-24 comment move to Format. The class comment changes to say Text and Format.

There are some edge cases. Unknown enum numbers must still be stored untouched from readEnum, map to UNRECOGNIZED in getFormat, and be written back out. That depends on Format providing forNumber and UNRECOGNIZED the same way Anim did. A second occurrence of field 1 must still merge into the existing Text instead of replacing it. The skip check in writeTo and getSerializedSize compares against UNKNOWN_FORMAT's number. The VISIT presence check compares against 0, and the existing comment already points out that difference. I am not changing that comparison here. I do need to confirm that Format.UNKNOWN_FORMAT is numbered 0, because any other value would make merging and serialization disagree.

Other places also have to change. Any code that calls getInfo expecting a PrefsStore, or getFormat expecting an Anim, must be updated. Anything that builds a Settings2 with a PrefsStore must switch to Text. Code that catches OutOfSpaceException from writeTo will now see IOException. Request2 and RecordList get the same IOException change to writeTo, so their callers need the same check. I still need to look at where Settings2 is used to find those spots.

A test should round-trip a Settings2 with a non-empty Text in field 1, a Wrapper3, and a known Format value, and compare the bytes with an encoding made before the change. It should confirm that an unset info returns Text's default instance rather than null. It should confirm that the zero Format value is omitted from the output and that the computed size matches the bytes actually written. It should check that an unknown enum number reads back as UNRECOGNIZED and is written out again unchanged. Finally, it should check that two occurrences of tag 10 merge their Text contents.